The activities call two helper methods whose names are unreadable glyph strings. One animates the next layout change on a root view. The other builds an HTTP request that shows a loading dialog. Nobody can tell from a call site what either call does. The helpers should have readable, descriptive names across the project, with no change in behavior.

In this activity, clearing the fields first calls the LayoutAnimator helper on binding.getRoot() and then empties textInputEditText and textview. The lookup path builds its HttpRequest through the RequestFactory helper that takes the context. Both helpers have unreadable names, so a reader has to open the helper class to learn what is happening. Going by how they are used, I'll call them animateNextChange and withLoadingDialog. I'm renaming them in place rather than adding wrapper methods, which would leave the odd names around.

The method declarations in LayoutAnimator and RequestFactory have to change too, along with every caller. That includes LrcSearchActivity, IdCardActivity, NewsActivity and the other activities. A sibling RequestFactory method used by VideoParseBrowserActivity also gets a readable name, parseServiceRequest. A full build is the real test: it must compile with no stale references left. A quick manual check should confirm that clearing still animates and that the lookup still shows the loading dialog.